Every request builder in ApiRequests2 passes the text of its progress indicator ("Registering...", "Logging in...", "Placing order..." and so on) through an ApiCall property named cacheKey. Nothing is cached by that value. ApiExecutor only reads it to build the message for showLoading. The misleading name makes readers think these strings key a response cache, and it invites misuse. The property should be named after what it actually is, the loading message shown while a call runs. The text users see must not change.

Each static factory in ApiRequests2 builds an ApiCall and makes two string calls, in most cases right after setting a URL. One is setCacheKey with an in-progress phrase such as "Adding address..." or "Clearing Shopping Cart...". The other is setErrorTitle with the matching "Oops, couldn't ..." text. A comment near the top of the class already calls these the in-progress message and the failure message. The only consumer of the first value that I know of is in ApiExecutor. When there is an active view, it calls showLoading on the callback's context. It passes getCacheKey(), or an empty string if that is null, plus an isFileUpload flag. So the field is a loading message that happens to be called a cache key, and none of the visible lines use it for caching.

The cause is just naming. ApiCall declares a private String cacheKey with a getter and setter, and every call site copies that name. Anyone adding a new endpoint, or trying to add real response caching later, could reasonably assume the existing field already serves that purpose. I would rather fix the name than add a comment saying "this is not a cache key".

I'll rename the field, getter and setter on ApiCall to loadingMessage, getLoadingMessage and setLoadingMessage. ApiExecutor's showLoading call will read the new getter. Every factory in ApiRequests2 will switch to setLoadingMessage with exactly the same string literal. I considered keeping setCacheKey as a deprecated alias that forwards to the new setter. That would only keep the confusing name around. The call sites I'm touching probably make up most or all of the users. A hard rename makes the compiler point out any I've missed. I also considered folding the message and the error title into one small value object. That is a bigger change than the problem calls for, and the two strings are already set independently everywhere.

The behaviour has to stay identical. setTipAmount passes an empty string on purpose. Presumably the tip change shows a loading state with no text, and that literal must carry over unchanged rather than become null. Calls that never set the value still leave it null. ApiExecutor's null check keeps turning that into an empty string, so nothing changes there either. Capitalisation quirks such as "Deleting Item..." and "Adding Coupon..." are user-visible text, and I'll leave them alone instead of tidying them up in the same change.

Beyond these three classes, I still need to search the project for other callers of getCacheKey or setCacheKey. Subclasses like RequestCall, other request helper classes, and tests may call them. Anything found has to be renamed at the same moment, or the build breaks. Any reflection or serialization that refers to the field by its string name would also need a look. I expect there is none for a plain private field, but I haven't confirmed it.

A test should check three things. A factory such as logout or submitOrder should return an ApiCall whose getLoadingMessage() equals the exact expected text. setTipAmount should yield an empty string, not null. On the executor side, a call with no loading message should still lead to showLoading receiving an empty string, and a call with a message should pass that text through unchanged along with the file-upload flag.